The shared string helper in co.valmera.app.utils is called StringUtils2. The trailing "2" hints at a second or newer version that does not exist, so the name is confusing. We want every caller, Kotlin and Java, to use the helper under the plain name StringUtils, with nothing else changing. Examples are the video player screen, the enquiry and test-performance screens, and the study material and marks lists. Empty checks, duration formatting and the validity check must behave exactly as they do now.

In the player activity I call StringUtils2.isNotEmpty in four places. One guards the VideoCueHelper.loadOrCueVideo call on videoId, because a missing id becomes "". Another decides whether to parse the "packages" preference JSON with Gson. The last two decide whether "PARAM_SOURCE" and "PARAM_SOURCE_ID" go onto the YoutubeAnalyticsService intent. Other screens call the same class for isNotEmpty, formatDuration, formatTimeTaken and isValid. Nothing is wrong with how these behave. The problem is only the name: "StringUtils2" suggests a sibling that is not there and reads as leftover churn.

I'm renaming the class itself and updating every import and call site. I considered adding a StringUtils that delegates to StringUtils2, or a Kotlin typealias, but either one leaves two names for the same thing, and the confusion I'm trying to remove would stay. Because the rename is a single step, the build tells me when I've missed a caller. Before I do it, I still need to check whether a class named StringUtils already exists in co.valmera.app.utils. I also need to check whether any file imports a third-party StringUtils, such as a commons library. Either would give an ambiguous import or a silent switch to a different implementation. The not-shown files probably include the helper's own source, and any ProGuard or keep rules that name the class also need a look.

The rename must not change behaviour, so a test should pin the current semantics. isNotEmpty should return false for null and "" and true for a normal string, because the player relies on that for both the missing-video case and the missing-preference case. The study material code passes -1 where no count applies, so isValid(-1) should keep returning whatever it returns today. formatDuration and formatTimeTaken should keep producing identical output for a sample duration. Beyond that, a clean compile of the Kotlin and Java sources is the main check.